The private helper isValidDelegate in StructCopyLinkEntryHelper is named like a query, but it returns nothing and only checks the delegate. Callers reading it as a boolean test are misled. Its name should say that it validates, so the filter-links flow reads correctly.

Right now, while filtering links to copy, the helper looks up a CopyForwardLinksDelegate by name from DefaultServiceProvider. It then calls isValidDelegate(delegate) as a bare statement before calling delegate.filterLinks. The method is void. It loops over FILTER_LINK_DELEGATES, compares the class name case-insensitively, and tracks a local isValid flag. It probably acts when no match is found, most likely by throwing, but I still need to check that part of the body. An "is" prefix suggests a boolean result, and calling it without using a result looks like a bug to a reader. Renaming it to validateDelegate says what it actually does.

I am renaming it rather than making it return a boolean. Changing the return type would change how mismatches are handled, and this is meant to be a pure rename. The method is private static, so only call sites in this class need updating. The single call I know of is the one before filterLinks, and I will search the class for others. The logic and the comment stay the same. The baseline service is getting the same kind of rename, from getIdentityParms to fillIdentityParms. No new test is needed beyond the existing ones still passing.